In the authorize request handler, a few locals carry names that say nothing: a boolean named z records that one of the requested scopes is unknown or not allowed, and two loop and callback locals are both named str. Other logic in this handler is hard to follow, and these names make it worse. I'd like them to say what they hold, in the same way as the param-object renames going on across the API handlers. It matters because the scope-validation path decides between the batch-deny and invalid-scope failures, and readers should not have to trace a one-letter flag. There must be no change in behaviour.

Right now the scope check splits scopeParams.scope on commas and looks up each token with authorizeManager.getPermissionByScope. When the lookup returns null or USER_PROFILE, it sets a boolean called z and keeps looping. Otherwise it records facts such as hasUserInfoScope. After the loop, if hasMultiplePermissions is set and multiple auth is not enabled, it calls callBatchAuthDenyFail. Else, if z is set, it calls callInvalidScopeFail. In the onGranted callback, a local str holds "ok", "auth deny" or "system auth deny" for each result entity, and that value is put into sandboxJsonObject under the permission's scope. A null scope is keyed as "".

The problem is only the names. z really means "some requested scope is invalid". The loop variable str is a single scope token, and the callback's str is a per-scope result string. Reusing str for two unrelated meanings in one file makes the callback easy to misread as working on the scope itself. I'll rename them hasInvalidScope, scope and scopeResult. That matches what the existing comments already say in prose, and it follows the pattern the sibling param classes are getting, where param becomes gidObj, urlObj, filePathObj and so on.

I'm doing only renames here. It's tempting to fold the invalid-scope check into an early return, or to guard the list.get(0) read that the comment says expects a non-empty list. Either would change behaviour or ordering. Today the batch-deny check wins over the invalid-scope check, and all valid scopes are still collected before the checks. Changing that is a separate decision. The order of the if/else branches, the split with no trimming, and the three result strings all stay exactly as they are.

Nothing outside these methods refers to the locals, so no other code needs updating, though I'll still compile to confirm it. Tests should pin down the current outcomes. A mix of an unknown scope and a valid one should still give the invalid-scope failure when multiple auth is enabled. Multiple permissions with multiple auth disabled should give batch deny even when a scope is invalid. The granted JSON should map each scope to the same strings as before.